The activity shell classes sit loose in the base package alongside fragments, managers and helpers. Router tests and shell-based navigation need them grouped under their own subpackage, so AtyEntry and every other caller must follow AtyEmpty to its new package and still compile.

Right now AtyEntry imports AtyEmpty from com.evlavo.fund.base and extends it. In the branch where showNotice is set, it also passes the fully qualified com.evlavo.fund.base.AtyEmpty.class to ActivityLauncher.launchAty, opening FragWebView with the public-notice URL. AtyEmpty is moving to com.evlavo.fund.base.aty, so both references have to change. The inline qualified name is easy to overlook because the import alone does not cover it. I keep it fully qualified and only change the package. Switching it to the short name would also work, but I want to keep this change to the relocation itself. Nothing about behaviour changes: the bundle keys, the request code 0 and the early return all stay the same.

Many other activities and fragments across modules import AtyEmpty too, and all of them need the same new package. The base-package imports of AtyManager, FragHelper and FragSwitcher stay where they are. I still need to search for any remaining string or reflective references to the old class name, such as manifest entries. The new router test checks that a routed fragment opens inside its AtyLand shell using AtyEmpty's KEY_FRAG_NAME and KEY_FRAG_ARG keys, and that test is what pins down the relocated shells.